The popup window compatibility helper is hard to read and maintain. Its log tag constant, its cached reflective field for the overlap-anchor setting, and its nested helper class that makes the direct platform calls all carry names that say nothing about their purpose. Anyone reading or debugging the public forwarding methods (setOverlapAnchor, getOverlapAnchor, setWindowLayoutType, getWindowLayoutType) cannot tell what these members are for. The names should describe their roles. The class's behaviour and public API must stay exactly as they are.

The class holds a constant set to "PopupWindowCompatApi21", which is plainly a log tag, but it is named JNIDtsCfgAndr_getNativeLibPath. A static Field that likely caches the reflective overlap-anchor field is named SolveRo. The nested helper that calls PopupWindow's overlap-anchor and window-layout-type methods directly, and that its doc comment says needs a platform level providing those methods, is named JNIDtsCfgAndr_getPduApiInstallPath. The four public static methods each forward to that helper. None of these names tells a reader what the member does, so the forwarding code reads like noise.

I'll rename the constant to TAG, the field to sOverlapAnchorField, and the nested class to Api23Impl, including its private constructor. I'll update the four call sites in the public methods to match. These are straight renames, so the string value, the field type and every method body stay the same. A wrapper or restructuring would be more invasive, and readability is the only problem here. Several other static members, such as JNIDtsCfgAndr_getApkName, JNIDtsCfgAndr_getDtsInstallPath and JNIDtsCfgAndr_getPduApiInstallPath_3, also have unclear names. I'm leaving them for now because their purpose isn't certain from what I'm touching, and I want this change narrow.

All the renamed members are private, apart from the nested class. That class is package-private and static, so I still need to search the package for any other reference to the old class name before renaming. Code that reads the old field or constant elsewhere in the file also needs a check. Nothing new needs testing. The existing behaviour of the four public methods should pass unchanged, and compiling the project confirms no dangling references remain.